The file-sharing call in the common module accepts any existing path, including files inside the app's own private data directory, and hands them out. It should refuse files in the app's private storage, except its cache directory, where the mini-programs keep their own files.

Right now the method only checks that the path exists before building a content Uri for it. It uses the share Uri helper when the path starts with `FileUtil.getShareFileDir()` and another route otherwise. Nothing stops a caller from passing something under the app's `dataDir`, such as databases or shared preferences. I want to reject anything under `reactContext.getApplicationInfo().dataDir` unless it is under `reactContext.getCacheDir()`. That keeps mini-program files in the cache shareable and leaves paths outside the app's private storage untouched. Failures go through `CallHelper.paramsError`, like the existing "not exists" check.

I compare canonical paths, not `oFile.getPath()`, so that ".." segments or symlinks cannot make a private file look like a cache file. I add `File.separator` to both prefixes so that a sibling directory whose name merely begins with the data or cache directory name is not matched by accident. `getCanonicalPath` can throw `IOException`, so I need to confirm the surrounding try block handles it.

Tests should cover four cases: a file in the files directory is rejected, a file in the cache is accepted, a cache path using ".." to reach private files is rejected, and an external file still shares.